Across the SQLBase subclasses, the second parameter of selectAndInsertMysql has a different name in each class: eventId, queryUrl, or even sql. Yet every log line already calls it statementId, and it is only ever passed to getBigDataStatement. The mismatch misleads readers about what the value is. Each implementation should use one consistent name that says what it really holds.

In this class, selectAndInsertMysql(day, eventId, timezone) logs the second argument under the label "statementId". It then hands that argument straight to getBigDataStatement to get the Hive Statement. Nothing else uses it. The name eventId suggests a tracking event, but the value only picks the big-data statement. Sibling classes have the same flaw under other names: queryUrl in the Adv* classes, and sql in ActiveRoleNumByVipAndLevel, which is the most misleading.

I'll rename the parameter to statementId and update the log argument and the getBigDataStatement call to match. Java binds overrides by position, not by parameter name, so callers and the SQLBase contract are unaffected. It is purely a readability fix, with no change to the query or to behaviour. The same rename applies to each sibling implementation so they all agree. The SQLBase declaration itself probably deserves a look so it uses the same name. No new test is needed beyond the existing build compiling and the log output staying the same.